Several click handlers in this listener, and in similar listener, observer and runnable classes elsewhere, start by copying a static constant from the target class into a local variable that is never read: DEFAULT_PAGE, DEFAULT_VALUE, ZERO, INITIAL_STATE, GROUP_VIEW_TYPE and VIEW_TYPE. These dead locals clutter the handlers, raise unused-variable warnings, and suggest the values matter when they do not. Please clean them out of every affected handler so each branch shows only what it does. Tap behaviour must stay exactly the same.

In the switch inside MultiClickListener.onClick, several cases copy a constant into a local and never use it. The onboarding case reads ProfileOnboardingActivity.DEFAULT_PAGE but puts the holder's adapter position into the "initial page" extra. Case 15 reads BaseFragment.DEFAULT_VALUE and then only calls handleAction with the banner. Case 19 reads StoryAdapter.ZERO, case 20 reads UserRatedAdapter.INITIAL_STATE, case 21 reads UserRatedGroupSection.GROUP_VIEW_TYPE, and case 27 reads TakeQuizBandAdapter.VIEW_TYPE. In each case the name of the local (defaultPage, defaultValue, zero, initialState, groupViewType, viewType) appears nowhere else in the branch, so each assignment is dead code.

The fix is to delete those declarations. I could instead use the values somewhere or silence the warnings, but nothing in these branches needs them, and a misleading name like defaultPage next to an extra that sends the adapter position makes the code harder to read. Deleting them is the smallest change that matches what the branches already do.

There is one edge case to check. If a field is a compile-time constant, reading it costs nothing at runtime and deleting the read changes nothing. If a field is not a compile-time constant, for example a static field set in an initializer, then reading it can cause its class to be initialized at that moment. Deleting the read would then move or skip that initialization. I need to look at how each field is declared. For the activity and fragment classes the read probably does not matter, because the handler already holds an instance of the class, or its classes load through normal app flow. The same question matters more in LiveDataDispatcher, where EditorialParser.HEADING_STYLE is a HeadingStyle object and not an int. I will check that EditorialParser has no initialization side effects that depend on this point in the code.

The same pattern appears in MultiActionClickListener, DialogClickListener, SearchPageChangeListener, CheckedChangeListener, LiveDataDispatcher and TaggedRunnable, so I will clean them in the same pass. Once nothing reads these constants, some of them may have no users left. I will search the project for each one before deciding whether it stays. Removing a constant is a separate decision from this cleanup.

Tests should pin down that behaviour is unchanged. The onboarding tap still starts ProfileOnboardingActivity with "initial page" set to the adapter position and "onboarding type" set to the listener. The banner tap still calls handleAction. The story tap still does nothing while a storyListener is set. The user-rated tap still builds a QuantityPickerLauncher from the adapter's activity. A group with no activity items still opens nothing. The quiz band tap still starts QuizActivity with ARG_ADVENTURE_ID and ARG_CHALLENGE. A clean build with no unused-variable warnings in these handlers confirms the cleanup is complete.